The channel payload readers still parse JSON with the Gson classes that come shaded inside the Sendbird SDK. They should use the regular Gson library instead, so our parsing code no longer depends on another vendor's internal package layout. Their log calls also need to fit our logging scheme. A value that is present but has the wrong type should be logged as a developer-level diagnostic. An unexpected exception during reading should be logged as an error. JSON null must stay silent. What callers receive back must not change.

Today UpdatedChannelsReader imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the Sendbird-shaded Gson package. When the value under a key fails asJsonObject, or a count fails asInt, it calls Logger.logMessage with a "Json parse expected : …, actual: …" message, but only if the value is not a JsonNull. If the outer read throws, which the existing comment says covers a failing cast in the array branch, it calls Logger.logException and leaves the map empty.

I'm moving the imports to com.google.gson. The type names stay the same, so the parsing logic carries over as is. The logging changes in two ways. Type mismatches go through Logger.logDevDefault, because they are developer diagnostics. Caught exceptions go through Logger.logErrorException, because they are real errors. I'm not leaving logMessage in place here, since the related readers, ParticipantCountReader, CreatedMapParser, JsonUpdatedMapSupplier and the message helpers, move to the same pair of calls. Keeping one reader on the old calls would make severity inconsistent across them. The JsonNull guard stays, so an expected absence still produces no log. The null and empty-map fallbacks stay too. The b9_2 import has an unclear name, and I'm leaving it alone.

The whole module has to switch at once. If one file builds elements with the shaded Gson and another checks them with `is JsonNull` from the plain Gson, the types won't match. The build also probably needs a direct Gson dependency, and that still needs a check. Tests should cover four cases: a JSON null gives null with no log, a mismatched primitive gives null and one logDevDefault call, an array payload gives an empty map with logErrorException, and valid objects and counts parse unchanged.